In the FM form fragment, the batch lookup can still finish after the fragment's view is gone. When it does, the response and error callbacks touch the batch field and can crash. Leaving the form mid-query must be harmless: no crash, and no work done for a view that no longer exists.

The batch query fires with an RspCallback. onResponse builds a PickerBean list from the returned maps and fills batchName, and onError sets the error text "批次查询失败" on batchName. onDestroyView calls super first, and per the comment the bindings are released after that, so the view references get cleared. A response that arrives after that point dereferences a cleared batchName. Probably that is a null pointer crash.

I'll cancel batchQueryCall at the start of onDestroyView, before super, so an in-flight request usually never reaches its callbacks. Cancellation may race with delivery, or the callback may already be queued. So I'll also return early in both onResponse and onError when batchName is null. In onError the check goes after super.onError(ex), so the base handling still runs. Only the field access is skipped. A test should destroy the view while the query is pending and deliver a response and an error afterwards. It should confirm there is no crash and that the batch field is not touched.